The DVIR inspections list fragment is out of step with the inspection view model and the shared alert-dialog helper it calls. It still reads view-model state through getter-style calls (for the driver-status-switch dialog stream, the screen-awake stream, the new-entry stream, the selected row position and the selected inspection's PDF link). It also still passes the dialog's OK button under an older argument name. The screen should build and behave exactly as before against the current APIs: offline alerts, the no-vehicle alert, PDF download and opening, and starting a new inspection.

Today the fragment wires its observers in the setup code by calling `getObserveDriveStatusSwitchDialog()`, `getObserveScreenAwake()` and `getNewEntryObserver()` on the view model. When a downloaded PDF is valid it passes `getSelectedItemHolderPosition()` to `inspectionListAdapter.updateDocumentName`. Before downloading it reads `getSelectedInspectionLink()`. The view model now exposes these values as Kotlin properties. A Kotlin caller cannot use the `get…()` form on a Kotlin property, so these call sites have to use property access: `observeDriveStatusSwitchDialog`, `observeScreenAwake`, `newEntryObserver`, `selectedItemHolderPosition` and `selectedInspectionLink`.

The alert calls have the same kind of break. `showAlertDialog` is called with named arguments: three times in the offline branch, once each for the `MechanicHomeActivity`, `DvirOnlyDriverHomeActivity` and `MoreItemActivity` casts of `containerActivity`, and once through `getBaseActivity()` for the no-vehicle error. Each call names the OK button `positiveBtn`. The helper's parameter is now named `ok`. A named argument must match exactly, so all four calls need renaming. I could switch to positional arguments, but `title`, `message` and the button pair read much more clearly by name, so I keep the named form and only change the label.

I could instead add getter wrappers or a deprecated `positiveBtn` overload to keep the old call sites compiling. That would leave two spellings of the same API and hide the mismatch. The other call sites already move to the new names, so this fragment should follow them directly. Examples are the edit fragment using `mCurrentImageName` as a property and the listing and roadside fragments renaming dialog and view-model arguments.

Behaviour must not change, and a few edge cases are worth keeping in mind. The new-entry observer still starts an inspection only when it emits true. A false emission does nothing. A null or empty link still shows the "PDF link not available" toast and skips the download. The screen-awake observer still routes to `MechanicHomeActivity.setScreenWake` only when the host is that activity. The selected row position is still read at the moment the file is confirmed valid, so a stale position would still update the wrong row, exactly as it does now. The `ok` value stays a pair of label and empty lambda, so tapping it only dismisses the dialog. Other callers of `showAlertDialog` that still pass `positiveBtn` probably need the same rename and still need a look.

A test should first pin down that the module compiles. Beyond that, a fragment test should cover four things: going offline shows the error alert with an OK button that just dismisses it; a true emission from `newEntryObserver` starts an inspection and a false one does not; a null or empty `selectedInspectionLink` produces the toast without starting a download; and a valid downloaded file updates the adapter row at `selectedItemHolderPosition` before opening it.